When Surtr is beaten while the camera is still scrolling to catch up with the hero, the scrolling state carries over into Garm's fight, and Garm's opening leap does not land on a playfield row as it should. The stage transition needs to clear this state in every mode, and the test should cover this case.

In GameScreen's state 12 handling, the timer is reset to numLoadingTicks, but scrolling is set to false only inside the mode == 1 branch. In any other mode, a stage that starts while the camera is still catching up keeps scrolling true. That state probably affects where Garm lands from his leap, since his landing is checked against the playfield's rows in fixed point. The fix is to clear scrolling next to the timer reset, outside the mode check. This is simpler than guarding each place that reads scrolling, and the mode 1 behaviour stays the same.

For the test, b_garmLandsFromHisLeapOnTheField should set stage().scrolling to true right after beatSurtr(), before awaitPlaying(). That reproduces the case where the camera is mid-catch-up and pins down that Garm still lands on a row. The test's doc comment should mention this case. Separately, play's timeout failure is hard to diagnose, so the message should include where the game stood: screen, stage, camera, lives, and the hero and boss positions.